In HomeJobsTest, several tests build the same fixture by hand: log in as geo_lin1 and publish 野外路线1 to 野外路线7 in tribe t3. One test also brings the backend back up by parsing the geology.baseUrl system property and starting it directly. This copy-pasted setup is noisy and drifts easily: changing the fixture means editing each copy. The backend restart also repeats logic the shared test base probably already offers. The tests should state this setup once, read clearly, and keep exactly the same behaviour and assertions.

Right now feedsRefreshPageFollowAndOfflineCopy and failedRefreshAndNextPageLetTheListGo each call loginAs("geo_lin1") and then loop i from 1 to 7, posting "野外路线" + i to "t3". The second test does this twice, because midway through it restarts the backend and has to republish. It restarts by assigning backend = Backend.start(URI.create(System.getProperty("geology.baseUrl")).getPort()). That is the only reason the file imports backend.Backend and java.net.URI. The first test keeps geo_lin1's token in lin and uses it later. The second test only needs the posts to exist, and its later reassignment of lin is read only by the posting loop that follows it.

I'll pull the loop into a private helper in this class, next to the existing post helper. It logs in as geo_lin1, publishes the seven routes, and returns the token. The first test keeps its token. The second test calls the helper and ignores the return value, so the unused local goes away. For the restart I'll use restartBackend(), which probably lives in AppTest. I should check that it starts the server on the same port and updates the backend field, so teardown still stops the right instance. Both Backend and URI then become unused imports and should be removed.

Ordering has to stay the same. After the restart the seed data has to be back before loginAs("geo_zhou") and loadMoreData, so the item count can reach 12 as the test expects. The helper keeps that order because it does exactly what the inline code did. No assertions change. If both tests still pass, with counts of 11 and 12, the refactor kept the behaviour.